The DeviceListener callback for Bluetooth adapter state and error codes is named onError2. The odd suffix hides what the method is for and reads like a leftover. Please give it the plain name onError everywhere it is declared, implemented or called, with no change in behaviour.

DeviceListener declares onError2(int), and BleScanner calls it on every registered listener when the adapter changes state. It passes 0, 2, 3 and 1 on the paths that also broadcast those values as the STATE extra. In OccupantRecognitionFragment the override logs "onBluetoothStateChanged" and hides buttonsLayout. A comment in showErrorText also refers to the Bluetooth-off UI "from onError2". The name has an unexplained suffix, and there is probably no other onError it has to stay clear of, so a plain rename is enough. I don't want a default-method bridge or an extra overload that keeps both names alive.

Because this is an interface method, every implementer has to be renamed together or the build breaks. That covers OccupantRecognitionFragment, EngineMonitorFragment, VehicleHealthDtcFragment, ObdInstallPairFragment, the stub listener in DongleLinkTest, and the four call sites in BleScanner. The comment in showErrorText should also name the new method. No logic changes. A test should check that each adapter transition still reaches a listener's onError with the same code.